The channel articles screen has no way to turn stored articles into the card model it displays. It needs each article mapped with its author, title, image, bookmark and read state, channel details, and a date in the device's time zone, so the timeline can list a channel's articles.

Today the mapper file converts between database and domain articles only. The new timeline view model loads a channel's articles as DomainArticle values and holds a list of UiArticle, so it needs a domain-to-UI conversion. I am adding an extension next to the existing ones rather than building UiArticle inline in the controller, so that other screens can reuse it. The "new" flag is a parameter because whether an article has been seen is not a property of the article. The timeline passes false for now.

The timestamp has seconds and nanoseconds, and the card wants a date value in milliseconds. So I compute seconds times 1000 plus nanoseconds divided by 1,000,000, using the default zone. The integer division drops sub-millisecond precision, and that is acceptable. The argument order has to match UiArticle's constructor, so I still need to check it there. A test should pin down the millisecond conversion and confirm that bookmarked, readPercents and the channel fields carry over unchanged.